Our fragments import `handleBackPress` and the `viewBinding` delegate from a scatter of differently named packages, such as backpress, common, ui, viewbinding, binding, bindingdelegate, bindings and v4. We want every screen to get these from one shared, canonical location, so the helpers stay consistent and are easier to find and maintain.

Today this introduction fragment pulls `handleBackPress` from `backpress` and `viewBinding` from `viewbinding`. Sibling fragments use the same helpers under other package names. The patterns introduction screen even imports it as `onBackButtonPress`, and the setup success screen uses `changeStatusBarColor`. The fix is to point every fragment at the common home: `app.ui.common.handleBackPress` and `com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding`. Where a call site uses a different local name, I import with an alias (`handleBackPress as onBackButtonPress`, `setStatusBarColor as changeStatusBarColor`), so the function bodies stay as they are.

In this file only the two imports change, and the class body is left alone. I still need to check that the canonical `handleBackPress` and `viewBinding` have the signatures these fragments rely on, and I should sweep the remaining fragments for leftover old imports. Compiling the affected modules is the main check. A quick back-press test on a changed screen would confirm the behaviour hasn't drifted.